The constructor of CalendarDayTextSwitcher is hard to read. The Resources local has a name that reads like a typo, and the slide distance is converted using a bare numeric unit code. A comment has to explain that this code means DIP. Make the intent clear from the code itself, with no change in behaviour.

Right now the constructor reads the Resources into a local called rer. It uses that to compute halfShortAnimTime as half of config_shortAnimTime. It also computes slideDistance by calling TypedValue.applyDimension with the literal 1 and 20.0f, then casting the result to int. The literal only makes sense because of the comment that says unit 1 is COMPLEX_UNIT_DIP. That is fragile, because the comment can drift away from the code.

I'll rename rer to res and pass TypedValue.COMPLEX_UNIT_DIP instead of 1. I'm keeping the comment about the 20dp→40px example and the truncating cast, since the cast still truncates. Because the constant's value matches the old literal, slideDistance and halfShortAnimTime should come out the same. There's no need for a new helper or a dimens resource, since the value is used only here. The other changes probably need a look for similar magic numbers. A test could assert that slideDistance equals 40 at density 2.0.